The launch harness delivers every notification from the `notify` property before it runs any step from the `taps` property. That makes it impossible to reproduce scenarios where a notification arrives partway through a tap sequence, for example while a dialog is open or after navigating somewhere. I want notifications and taps to run as one ordered sequence, so such scenarios can be replayed and printed.

Today `Launch` splits the `notify` property on semicolons. For each non-empty entry it sends `controller.newIntent` with a title and text taken from a `|`-split, then prints. Only after that does it loop over `taps`. So notifications always come first, and any interleaving is lost. The tests in the new notification and logout classes deliver notifications between taps, and the harness should be able to express the same thing.

I'll build a single list of steps. Each notification becomes a `notify:`-prefixed entry, and the tap steps follow, all run by the existing loop. A new `notify:` branch strips the prefix and reuses the same `|` parsing. Because the loop dispatches on prefixes like `width:`, a prefixed step can also appear inside `taps` itself, which is the real win here. The edge case is an empty `notify` property: it yields a bare `notify:` step, which has to be skipped just like an empty tap. I also drop the separate per-notification print and assume the loop's common printing covers these steps, though that still needs a check. Missing text does not give an empty string despite the trailing `|`, because `split` drops trailing empty strings, so `parts[1]` is out of bounds.